The paged list in Fragment1 misbehaves during load-more. If a later page request fails or returns a non-success code, the list is marked as having no more data and the next page is skipped. Once the end is reached, the load-more spinner keeps spinning. A freshly created view can also start with stale paging state. Failed page loads should be retryable, the spinner should stop at the end, and each new view should start from page one.

Right now the response handler calls initDatas only when the record is non-empty and not "[]" or "[null]". Every other case falls into the branch that sets nodataFlag = true. So when page 2 or later fails, because data is null or its code isn't "0000", the list is treated as exhausted. pageIndex was already incremented in the load-more listener, so it is also off by one. Before that final branch I'll add a case for pageIndex > 1 with a failed or non-"0000" response that just undoes the increment. The next pull then retries the same page. A successful empty page still sets nodataFlag as before.

In the load-more listener, when nodataFlag is set, nothing currently calls setLoadMore(false), so the footer keeps spinning. I'll stop it there. The fields persist across onCreateView while the fragment instance survives, so I'll reset nodataFlag and pageIndex to 1 before the first requestNet. Tests should cover three things: a failed page 2 leaves pageIndex at 1 and a retry works, load-more at the end stops the spinner, and recreating the view requests page 1. Whether the failure path also stops the loading indicator still needs a look.